The stock-entry screens cannot use their view bindings. In the food-store stock screen (and the related stock screens for raw goods, frozen curry and the others), the binding code looks up each text field, input layout, scroll view and submit button through a resource class called `R.ActionBarIds`. That class does not appear to hold these layout ids, so the screens either fail to build or fail to find their views. Each binding should resolve every view by the id it has in its own layout, so the forms open and submit normally.

The `bind` method in this class walks a labelled `missingId` block. Before each lookup it stores a resource id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, and `id` still names the view that was not found. The lookups cover the edit texts and input layouts for ajinomoto, beras, bihun, cuka, garam, gula, kecap asin, kecap kental asin angsa, kecap manis and minyak goreng. After those come `scrollView`, `submitButton`, and the teh bubuk goalpara pair. The structure is sound. The problem is where every id comes from: `R.ActionBarIds.<name>`.

The ids declared in a layout with `@+id/...` are exposed on `R.id`. I am not sure what `R.ActionBarIds` is supposed to be. If it has no members with these names, the class does not compile. If it somehow does have them, the values probably do not match the ids the inflated views carry. Then every lookup returns null, and binding throws on the very first field, `ajinomotoEditText`, whatever the layout actually contains. Either way the screen is unusable. The same pattern appears in the other stock bindings (`ActivityStokKebutuhanTokoPanganBinding`, `ActivityStokKebutuhanTokoPanganViewBinding`, `ActivityStokMentahBinding`, `ActivityStokKariBekuBinding`, `ActivityStokMentahDagingKeluarBinding`), so this is one consistent mistake, not a local one.

The fix I want is to reference `R.id.<name>` for every lookup and leave everything else alone. The order of lookups, the labelled block, the `break missingId` on null and the field types all stay as they are. Only the source of each id changes. I considered making `ActionBarIds` carry aliases for these names instead, but that would keep an unclear second name for the same ids and spread it to every new screen. Switching to plain `findViewById` calls would throw away the existing missing-view reporting, which already behaves the way the comments describe. Pointing at `R.id` is the smallest change and matches how the layouts declare their views.

A few things need care. `scrollView` and `submitButton` are used by several of these layouts. Since `R.id` is one shared namespace, they resolve to the same constant everywhere, and that is fine because each lookup searches only its own root view. `ActivityStokKebutuhanTokoPanganViewBinding` also requires `swipeRefreshLayout`, `stafEditText` and `tanggalEditText`, so those names must exist in that layout. Every name, including long ones like `kecapKentalAsinAngsaTextInputLayout` and `tehBubukGoalparaEditText`, has to match the XML exactly. If one does not, `R.id` will not have it and the build will say so, which is better than a runtime failure.

Beyond the files I am editing, I need to search the project for any remaining `R.ActionBarIds` references, including the binding classes I have not opened yet. Partway through that list is `ActivityStokMentahDagingKeluarBinding`, whose later lookups also need the same treatment. I should also check whether `ActionBarIds` is used anywhere legitimate before deciding whether it can go.

For tests, I would inflate each stock layout, call `bind`, and assert that no exception is thrown and that every field, including the scroll view and submit button, is non-null. A second check should inflate a layout with one required view removed. It should assert that binding fails and that the reported resource is that view's name, not the first field in the list. That pins down both the id source and the first-missing-view behaviour the comments promise.